The edit screen for GPS devices calls its server-update helper by a name that stutters ("UpdateUpdate…") and starts with a capital letter, against Java method naming. Alongside similar naming cleanups elsewhere, this helper should have a clear, conventional lowerCamelCase name. Behaviour must stay exactly the same.

In EditGpsDevice, the save click handler trims the IMEI and other fields. When the internet is available it calls UpdateUpdateGpsDevice(sSimNumber, sImei, sDeviceName). Otherwise it opens the settings dialog. The private method shows a progress dialog and sends the device's existing ids, the edited name, SIM and IMEI, and the adapter's selected port data to the server. The name repeats "Update" and is capitalised like a type, which makes the class harder to read. Other classes are getting similar naming tidy-ups at the same time.

I'll rename it to updateGpsDevice and keep the parameter list and body as they are. Because the method is private, the only caller to change should be the one in the click handler, though a quick search for the old name is worth doing. The parameter order (SIM, IMEI, name) stays the same. This is a pure rename with no behaviour change, so a compile plus a manual save with and without a connection is enough to confirm it.